The delete-account dialog's button setup uses local variable names that don't match what they hold. The cancel button's pressed/normal background is built in a variable named as if it belonged to a "top pay" list. The confirm button's background and layout params are named after a "close" button. This looks like a copy from another dialog. Anyone reading or editing this class could easily change the wrong button's styling or layout. Please rename these locals so each matches the button it configures. The dialog's appearance and behavior must stay exactly the same.

The dialog builds two buttons by hand. The cancel button gets a StateListDrawable with a pressed state filled 0xFFE5E5E5 and a transparent default, both built by CoreUtils.cornerShapeDrawable with a scaleTo750(5) corner argument. That drawable is named topPayListDrawable. The confirm button gets a similar StateListDrawable using a dpToPx(5) corner in a different argument position, stored as closeButtonDrawable. Its RelativeLayout.LayoutParams are stored as closeButtonViewParams: scaleTo750(240) by scaleTo750(80), topMargin scaleTo750(160), aligned to the parent's right. Neither "top pay" nor "close" describes anything in this dialog. The names were probably carried over from other layout code, and the cancel side already uses cancelButtonViewParams, so the mismatch is obvious.

The fix is a pure rename. topPayListDrawable becomes cancelButtonDrawable. closeButtonDrawable becomes confirmButtonDrawable. closeButtonViewParams becomes confirmButtonViewParams. These follow the pattern the existing cancelButtonViewParams already sets. I considered pulling the repeated StateListDrawable construction into a helper, since the two blocks differ only in corner arguments. That would go beyond a naming fix and would risk mixing up the corner positions (scaleTo750 vs dpToPx, and which corner each goes to). I'm leaving the values and calls exactly as they are. The odd mix of dpToPx and scaleTo750 for the corner radii is worth a separate look, but not here.

All three variables are locals inside this method, so nothing outside it can refer to them. Every use sits in the two button blocks: the addState calls, the setBackgroundDrawable calls, the topMargin and addRule assignments, and the addView call. I need to update each of those consistently and not miss one. I also need to check that the new names don't clash with existing locals in the same scope. cancelButtonDrawable and confirmButtonDrawable should be new, but I'll confirm that in the full method.

No behavior changes, so there is nothing new to test. The dialog should still look and act the same: cancel on the left with its pressed highlight, confirm aligned right at the same top margin with its own highlight. A quick visual check of both buttons' pressed states and positions, plus a clean compile, is enough.